Tapping the text-message action on a realtor's profile crashes the app on devices with no app that handles SMS, such as tablets or phones without a messaging app. The tap should simply do nothing in that case rather than bringing the app down.

Right now RealtorCallClickListener builds an ACTION_SENDTO intent with a "smsto:" URI for the phone number, puts an empty "sms_body" extra, and passes it straight to smsFragment.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the click handler crashes the app. The same pattern is used for SMS in the vendor dispatch listener and the settings contact listener, so I'm fixing those together and keeping the handling identical.

I could check resolveActivity on the package manager first, but on newer Android that needs package-visibility queries declared in the manifest to give reliable answers. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException. Anything else the intent throws still propagates. I'm deliberately not showing a toast or fallback, so the tap is a no-op. A test should confirm that with no SMS handler the click neither crashes nor starts anything, and that with a handler the smsto intent still launches with its empty body.